In CommentAddActivity's response handler, the parsed server reply sits in a local named `object`. That name says nothing and reads like the Java type. It should get a descriptive name that matches the other activities' callbacks now being tidied the same way, with behaviour left exactly as it is.

In `onResponse` of CommentAddActivity I parse the response into a `ModelInterfaceString` and keep it in a local called `object`. The flow is: if it is non-null, toast `getMsg()`; on code 200, `setResult(RESULT_OK)` and `finish()`; on 401, show the expired-login toast and start `LoginActivity`. The name `object` is vague and is easy to confuse with `Object`. The sibling screens are also dropping `object`, `obj` and `s`. I'm renaming it to `result`, like CommentAddListActivity and the exchange screen do. I'm not using a type-specific name like `couponJson`, because this model is the generic string-envelope reply.

This is a pure rename. Every use in the callback has to change together: the null check, `getMsg()`, and both `getCode()` comparisons. The callback parameters here are already `response` and `id`, so they stay. I just need to confirm that no other `result` variable in that scope is shadowed. No test should change: the 200/401/other branches must behave exactly as before, and a compile plus the existing checks cover that.